The full-text view of the player must keep showing images now that the full-text model names its image reference as a source, which can be either a URL or a local path. The adapter still reads the old field, so the player no longer builds.

Right now the adapter's bind code reads `fullTextModel.file`. If that value passes `URLUtil.isValidUrl`, Glide loads it as a bitmap straight away. Otherwise the code wraps it in a `File`, loads the file if it exists, and falls back to the banner drawable if it does not. The model's image reference is probably becoming `src`, since a value that can be a URL is not really a file. So every read of `file` here has to switch to `src`: the URL check, the Glide load and the `File` constructor. I will only swap the name and leave the URL-or-path branching and the fallback as they are. Adding a second property or an alias would keep two names for one value.

Whatever fills the model, probably the text parser, still needs a look to make sure it sets `src` the same way it set `file` before. Any other code that reads the old name needs the same check. A test should cover three cases: a URL goes to Glide unchanged, an existing local path loads the file, and a missing path shows the banner.